Upgrading the clock database can fail when a user's xmpprecord or xmppmsg table doesn't exist yet. Today the upgrade tries to alter those per-user tables to add the ack and localpath columns no matter what. The upgrade should skip missing tables and still finish cleanly, so users whose tables were never created don't hit a failed migration.

In the upgrade path of ClockDatabaseHelper, the per-user alters for xmpprecord_ plus uid and xmppmsg_ plus uid are guarded only by hasColumn. That guard stops a column from being added twice when createAllTables already built the table with it. It does nothing when the table is missing altogether. If hasColumn reports no column for a table that isn't there, which is probably the case since its query would return nothing, the code goes on to run "alter table ... add column" against a table that doesn't exist. SQLite throws on that, and the onUpgrade work fails.

I'll add a small private check that looks in sqlite_master for a table of exactly that name, binding the name as a parameter. It closes its cursor in a finally block, the same way the helper's other cursor code does. Each alter then requires both that the table exists and that the column is missing. The name has to match exactly, not by substring the way the nearby table-name search works, so a uid that is a prefix of another uid doesn't cause a false match. A test should run the upgrade with no per-user tables and expect no exception. It should also cover a table that already has the columns, and one that is missing them, where the columns should be added.